When a new address is added, the placeholder coordinates have latitude and longitude swapped. The request sends a latitude of about 125 and a longitude of about 43, which is not a valid point. These defaults should describe the intended location, with latitude near 43.82 and longitude near 125.37.

In AddAddressActivity the request map starts with "lng" set to 43.820027 and "lat" set to 125.372458. These values stay in the request unless the location picker returns a result. The fallbacks in the picker result handler are swapped the same way: getDoubleExtra("latitude", 125.372458) and getDoubleExtra("longitude", 43.820027). A latitude of 125 is outside ±90, so any address saved without a picked location gets a nonsensical coordinate. The intended point is plainly lat 43.820027, lng 125.372458. The fix is to swap the literals in both places and keep the keys as they are, because the backend reads "lat" and "lng" by name.

EditAddressActivity has the same defaults in its map initialisation and in its picker result handling, so I correct both files together. A test should check that with no picker result, and with a picker intent that lacks the extras, "lat" is 43.820027 and "lng" is 125.372458.